The hat rendering code is harder to read than it needs to be. In HatRenderer, getData uses an unchecked cast that the capability's own generic type probably makes unnecessary, and its comment warns about that cast. The local that holds the interpolated head yaw is named playeryaw, which is easily confused with the body yaw passed in as yaw. Tidy these up without changing rendering behaviour.

Right now getData returns the result of player.getCapability(holder.getCapability(), null) through an explicit (DataHolder) cast, and its doc comment calls this unchecked. If holder.getCapability() is typed as a capability of DataHolder, getCapability already returns DataHolder, so the cast adds nothing and only makes a warning. I still need to check the RenderHolder signature to be sure the types line up. Once the cast goes, the comment should only say that the method returns null when the capability is not attached. CapabilityNbtProvider has the same redundant (T) cast around capability.cast(value), so I remove it there too.

In renderTransformed the interpolated value is built from field_70758_at and field_70759_as, and the existing comment calls it head yaw, but the name playeryaw sits next to a yaw parameter that means body yaw. I rename it headYaw at both uses. The related layer adapters and RenderAPI.doRender have short or misleading parameter names (v, t, e, renderTick, bodyYaw, headPitch), so I rename them to match what is actually passed. Nothing should render differently. A build with no unchecked warnings, plus a quick visual check that hats still turn with the head and that a missing capability still gives null, is enough.